Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one resets the databases, starts the stub server on a free port and sets the "alaac.server" property, then stops the server and clears the property afterwards. The copies are drifting: some tests stop the server before clearing the property, others clear the property first. The fresh-install-plus-server setup should be declared once, with a single teardown, so new tests get it right without copying boilerplate.

AccountTest has a StubServer field. Its @Before calls Databases.reset(), StubServer.start(0) and System.setProperty("alaac.server", server.url()), then goes on to run ContainerDownloadService, open event 1001's app and settle an AppHost. Its @After stops the server and clears the property. AppRun, ContainerDownloadTest, SyncRoundTripTest and EventDownloadTest carry the same lifecycle, and teardown order differs between them. I'll move it into a JUnit ExternalResource called ServerRule in the run package, declared as a public final @Rule field. I'm choosing a rule over a shared base class because AppRun isn't a test class and the classes have no common parent. A rule also composes with the extra @Before that AccountTest keeps.

Ordering is the edge case that matters. JUnit runs a rule's before() ahead of the class's @Before methods. So the server is up and the property is set by the time AccountTest's setUp downloads the container and opens the app, just as before. after() clears the property and then stops the server, so every test now tears down in that one order. The rule also exposes data() to pass through the server's ServerData, probably for tests that inspect accounts or uploads. The Databases, After and StubServer imports come out of this file. The tests need no new assertions. What has to hold is that AccountTest still sees the login screens and the refused-key message after the change.